The result callbacks in the checkout code disagree on naming. ResultCallback2 implementors all handle results through a method called "deliver", while at least one class uses a separate ServiceCallback with "onComplete". We want one callback contract with a clear result-handler name, so callers and implementors read and plug together consistently.

ItemsUpdateCallback implements ResultCallback2.deliver and wraps another ResultCallback2. On success it casts args[0] to a JSONObject and passes it with lineItems to WeglotTranslator.applyWordTranslations. It applies the returned items to cartItems through applyMenuTranslations, then forwards true and the list. On failure it also forwards true, with the untranslated cartItems. I am only renaming the method here, on both the override and the wrapped callback calls, so the translation logic and what gets passed onward stay exactly as they are.

I could leave "deliver" alone and bridge ServiceCallback with an adapter. That keeps two interfaces for the same shape, though. Renaming the single method on ResultCallback2 makes the compiler flag every implementor, including the anonymous class in ProductListLoader. OwnerCallbackPoster then moves from ServiceCallback onto ResultCallback2. The other callbacks (TitleUpdateCallback, LanguagesCallback and the main-thread dispatchers) need the same rename, and any remaining ServiceCallback users probably still need a look. A test should pin down that a successful result with a JSONObject reaches the wrapped callback as true with the translated list.